The prepared-listener code compares `videoView.targetState` against a bare `3` to decide whether to start playback once the media player is prepared. A reader has to know that 3 means "playing". Replace the literal with the named playing-state value the video view defines, so the intent is clear and stays consistent with the rest of the player code. Behaviour must not change.

Today `onPrepared` checks `videoView.targetState == 3` in two places. The first is inside the branch where the video has a non-zero width and height. There it sets the surface texture buffer size, then starts playback and shows the media controller. The second is the fallback branch when either dimension is zero, where it just calls `start()`. The literal 3 is the playing state, the same value the surface-size handler tests `currentState` against. The error listener likewise writes -1 for the error state. Using `FixedTextureVideoView.STATE_PLAYING` keeps the state machine's meaning in one place instead of scattered magic numbers.

I reference the constant on `FixedTextureVideoView` rather than adding a local copy here. A second definition could drift from the one the view defines. The constant must equal 3 so nothing shifts. That needs a look in the view class, since the error listener and the surface handler rely on the same constants. No logic or branch ordering changes. A test should confirm that preparing with a playing target still starts playback in both the sized and zero-size cases, and that the controller-only `show(0)` path is untouched.